The exercise lookup method on MCCDBExerciseRequest is named getExerciseBymHistoryId, but it actually looks an exercise up by its local exercise id. It is not looking anything up by a history id. The misleading name invites callers to pass the wrong kind of id. The method should be renamed to say what it really takes, and every caller should be updated. Behaviour must not change.

Today getExerciseBymHistoryId builds an empty MCCExercise, calls setmExerciseId with its int argument, and hands the object to getExerciseDetails. Its own doc comment already says only the local id is set, so the lookup goes through the mExerciseId branch of the query. The name promises a history-id lookup and the parameter is a bare "id", which hides that mismatch. MCCExerciseDetails passes a value it already calls mExerciseId, and the tests pass 4 as the Walking exercise. So the method has always worked on exercise ids, and the name is the only thing wrong. I considered leaving a deprecated alias under the old name, but the callers are few. I'll rename the method to getExerciseBymExerciseId and the parameter to mExerciseId, then update MCCExerciseDetails, SyncTest and JournalTest. I'll also clean up the stray double semicolons in the search-term code.

Nothing else changes. Any other caller still on the old name will fail to compile, which is the outcome I want. The existing tests already cover this: SyncTest checks that exercise 4 comes back with METS near 3.3 and category 2 once its history row is synced. They should keep passing unchanged under the new name.